The generated Moshi adapters in it.torralin.hb3.achilleapi.models, starting with the one for Prestito, do not build against the real Moshi library. They import types from a `ca.p.a` package and call one-letter methods such as `d`, `c`, `g`, `r` and `h`. The serializer also reads Prestito properties under English names like `loanId` and `status`. I want each adapter to compile against Moshi's public API and to read and write the same JSON keys as today. Loans, refunds and revocation requests need to round-trip through our API models again.

PrestitoJsonAdapter is a hand-maintained copy of a Moshi codegen adapter. `fromJson` walks an object against a fixed list of 29 names. Each matched index n stores the value in a nullable local and clears bit n of `mask0`. Unknown keys fall into the -1 branch and are skipped. At the end the adapter builds Prestito through a cached defaults constructor, which takes the mask plus a marker argument. `toJson` rejects a null value through `Objects.requireNonNull` and writes all 29 keys in the same order. The logic itself looks right. What breaks it is the vocabulary: the base class, the Moshi instance, the writer and the marker all come from `ca.p.a`, and the calls use names whose meaning is unclear. None of it lines up with the Moshi artifact the project depends on.

I will point the four imports at the real types: Moshi, JsonAdapter, JsonWriter and `internal.Util`. I will keep the local aliases `c0`, `r`, `z` and `b`. Dropping the aliases in favour of the plain names would be tidier, but it would also touch the class header, every field type and the `toJson` signature in this file and in the sibling adapters. The aliases keep the edit confined to the calls that actually change meaning.

Each call then maps one-to-one onto the real API:
- `JsonReader.Options.of` for the name list
- `moshi.adapter(type, emptySet(), name)` for the field adapters
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `fromJson` and `toJson` as the overrides and on the delegated adapters
- `name`, `beginObject` and `endObject` on the writer
- `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last argument of the constructor lookup

One spot needs care. The old writer call `f()` and the override `f(writer, value)` shared a letter but not a meaning. The first ends the object, so it has to become `endObject`, not `toJson`.

The serializer also reads properties named `loanId`, `accountCode`, `status` and so on. The locals in `fromJson` use the Italian JSON names, and those are probably the constructor parameter names of Prestito. I will switch `toJson` to read `prestito.id`, `prestito.codiceRapporto` and the rest, but I still need to confirm them against the data class. The comment above those writes says the JSON names differ from the property names. After the switch it no longer holds, so it deserves a look.

Nothing about the mask should move. The option order, the bit constants, the boxed `javaObjectType` lookups and the constructor parameter list all stay as they are. The explicit-null behaviour stays too: a present key whose value is null still clears its bit, so null replaces the default. Unknown keys still leave both the locals and the mask untouched. The same mechanical translation has to be applied to RimborsoRequestJsonAdapter, BollettinoRevocaRequestJsonAdapter, RevocaOrdineTradingJsonAdapter and the remaining adapters in the package. Any build configuration that still refers to `ca.p.a` probably needs to go as well.

A test should round-trip a fully populated Prestito and check that each of the 29 keys comes back in its own property. That catches any crossed property name in `toJson`. It should parse an object with only a few keys and check that the other properties keep their constructor defaults. It should send an explicit null for a key and confirm the property becomes null, not its default. It should include an unknown key and expect it to be ignored. Finally, it should pass null to `toJson` and expect a NullPointerException with the existing message.